Works created through the mock backend are stored with type codes that do not match the numbering the client uses. Generate submissions are recorded as type "1", or "2" for the second case in the generate tests, and dance submissions as "6". The codes should be renumbered so each kind of work lands under the type the client expects, probably so it appears under the right list in the profile.

Right now the backend writes a fixed type onto every record it puts into Store.works. Generate tasks come out as "1", or "2" for the case where `param(2, 1)` is set and the price is "52", and dance tasks come out as "6". These codes appear to be one step off from the client's numbering, and "6" for dance looks like a left-over value. Anything that filters works by type, such as the profile page that dance redirects to with `activeIndex=0`, probably reads these codes. The fix is to change the codes where the backend assigns them, not to translate them on the way out. Translating would leave two numberings in the code, and the Store would still disagree with the client. The mapping I am using moves the basic generate case to "0", the `param(2, 1)` case to "1", and dance to "2". I still need to check whether any other place that writes or filters Store.works uses the old literals.

The tests should pin down these exact codes. GenerateTest looks works up by type through `works(...)`, and DanceTest filters Store.works on `uid` and `type`. Both need the new values, in the success checks and also in the "none was created" checks after the 请上传图片 and 积分不足 toasts. If the negative checks keep a stale code, they would pass for the wrong reason. The expected points, integral and pixel values stay exactly as they are.